The seat availability pager in app.listeners is written against unclear one- and two-letter support-library names. It extends `a.b.h.a.E`, overrides `c(int)` and `a()`, takes an `a.b.h.a.q` manager, and attaches arguments by writing a fragment field directly after a hand-copied state check. That is hard to read and breaks whenever the library's internals move.

I want this adapter, like its sibling pager adapters, to use the public support-library fragment and pager API. It should still show one seat availability page per travel class, with the same arguments and page count.

Today `TrainPagerAdapter` extends `a.b.h.a.E` and receives an `a.b.h.a.q` in its constructor. `c(int position)` builds a `Bundle` for positions 0 through 7 with the class from `classes.get(position)` plus the shared date, stations, `train_code` and `quota`. It creates a `SeatAvailabilityFragment` typed as `a.b.h.a.j_2`. It then checks `g >= 0 && J()`, throws "Fragment already active and state has been saved" if true, and assigns the bundle to `i_3`. Any other position returns null. `a()` returns `pageCount`. The meaning of these names is unclear from the code alone. From how they are used, they are probably the pager adapter's item and count hooks, the fragment manager, and the fragment's arguments field.

The trouble is that the adapter depends on private layout. It reads a state field and a "state saved" method, and it writes the arguments field by hand. It also repeats the same guard-and-assign block eight times. Any reader has to reverse-engineer what `c`, `a`, `g`, `J` and `i_3` mean. Code built against the public names is also far easier to maintain.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, override `getItem(int)` returning `Fragment`, and override `getCount()`. For the arguments I'll call `setArguments(bundle)`, which does its own already-active-and-saved check. That lets the hand-written guard go without losing behaviour. A freshly constructed fragment passes that check anyway.

I considered keeping the field write and only renaming the types. That would still couple the code to internals. I also considered collapsing the eight identical cases into one. That is tempting, but it would change which positions return null. I'll keep the switch shape so behaviour stays identical and the change stays a pure API move. I'm choosing the state-saving adapter because the sibling adapters (`ImagePagerAdapter`, `ClassPagerAdapter`, `TabPagerAdapter`, `TabPagerAdapter2`) move from the same base to it, so all pagers stay consistent.

Some edge cases carry over unchanged. Positions 0 to 7 need `classes` to hold at least that many entries, or `get` throws. A position of 8 or more still returns null, so callers must keep `count` within range. The constructor's note that the km argument is stored as the train code stays as it is.

Besides the sibling adapters, every caller that builds these adapters needs a look. Callers probably pass the activity's or fragment's support fragment manager, and that value must now type-check as a `FragmentManager`. Any other code that calls `c(...)` or `a()` on these adapters directly would need renaming too.

A test should pin down three things for `TrainPagerAdapter`. First, `getCount()` returns the count passed in. Second, `getItem(i)` for each valid position returns a `SeatAvailabilityFragment` whose arguments carry `cls` equal to `classes.get(i)`, plus the expected `dst_code`, `train_code` and `quota` and the shared date and source station. Third, a position past the handled cases returns null.